FloatPairValue keeps its two float fields under the opaque names x and y, with bare defaults of 1f and 1500f. These fields are really spring parameters, a damping ratio and a stiffness, but nothing in the class says so. Anyone reading or building one has to guess what the numbers mean. The fields and their defaults should say plainly that they describe a spring, with no change to how the class behaves.

Today the class stores x and y with defaults of 1f and 1500f. It treats the pair plus value as its identity: equals compares all three, and hashCode mixes value's hash (0 when null) with the bit patterns of x and y. convert sends only value through the converter and passes x and y positionally into AnimationSpecWrapper. The doc comment is the only hint about what the floats mean, and it doesn't give the meaning either. I'm renaming the fields to dampingRatio and stiffness. For defaults I'm using Compose's Spring.DampingRatioNoBouncy and Spring.StiffnessMedium rather than literals. I expect those constants to equal 1f and 1500f, so the defaults should not shift, but I want to confirm that rather than assume it.

The equality and hashing formulas stay structurally identical, with only the names swapped, so instances that were equal stay equal and hash the same. The class comments need updating to match the new names. The argument order into AnimationSpecWrapper is unchanged. Because the properties are public, any caller that reads .x or .y, or passes x = or y = as named arguments, probably needs updating, and I'll search for those. A test should check three things: a default-constructed instance carries the expected damping and stiffness values, equals and hashCode agree for matching fields including a null value, and convert hands both floats through untouched.